PayRecordsActivity loads payment records with HTTP code that goes through unclear single-letter types (`w`, `q`, `z`, `e`, `f`, `ab`) and chained calls all named `a`. Nobody can tell from the code what it sends, where, or how the reply is read, and it is awkward to keep building against the normal OkHttp dependency. The screen should make the same form POST to `/app/collection_record` and handle the reply exactly as it does now, but through OkHttp's ordinary public API, so the code is readable and maintainable. The other activities that make HTTP calls need the same treatment.

Right now the page fetch builds a `w` client and a `q.a_2` builder. It adds clerk_id, p, mchid, rand and sign through repeated `.a(key, value)` calls and finishes with a bare `.a()`. It wraps the body in a `z.a_2` request for `apiurl + "/app/collection_record"` and enqueues it with an anonymous `f`. That `f` has two overloads both called `a`, told apart only by their parameter types, `(e, IOException)` and `(e, ab)`. The reply body comes out as `response.f().d()`. Going by how these are used, they line up with OkHttp's client, form body, request, call, callback and response, and with `body().string()`. That is the mapping I'll apply.

I'm rewriting only the names, not the logic. I keep the same five form fields in the same order, the same URL, POST, the same `runOnUiThread` block, and the same `errcode`/`errmsg` parsing. The empty failure handler stays as it is. The two callback overloads become `onFailure` and `onResponse`, which also makes clear which branch is which. I'm not pulling in a shared helper or a single client across activities. That would change behaviour and scope, and what's wanted here is a straight translation.

The same mapping has to go into the other activities that use these types: OutInStoreRecordActivity, CustomerManagerActivity (including its timeout builder and the `imei` header, which becomes `addHeader`) and SaleOrders. It also needs to go into any remaining files that import from `b.`. I still need to check that the build declares the okhttp3 artifact directly. A test should confirm that loading a page posts exactly those fields to `/app/collection_record` and that a JSON reply with `errcode` and `errmsg` is parsed as before.